Across the driver app, view lookups still cast the result of findViewById to the concrete widget type, even though the platform and support library now return a generic type that infers the target. These casts are redundant. They clutter every setReferences method and dialog setup, and the IDE flags them as warnings, which hides more useful warnings. The trip-details and verification dialogs in MyTripsActivity need the same cleanup. I want the redundant casts gone throughout, with no change in behaviour, so the lookup code reads cleanly and lint output stays meaningful.

In MyTripsActivity, two dialogs are built by hand. The first shows a fare breakdown. It looks up txtAmount, txtTotaltriptime, txtMinimumcharges, txtAftermin, txtRemainmmstext, txtFirstmmstext, txtNighttimecharges, txtOnewaycharges and imgCancel, and then fills the text from DriverDetails. The second is a four-box code entry. It looks up imgCancel, the fields edtFirstnumber through edtFourthnumber and txtVerify, and attaches the activity as a text watcher. Every one of these lookups wraps dialog.findViewById in an explicit cast such as (TextView) or (EditText).

Those casts exist because findViewById used to return a plain View. Now Dialog.findViewById, Activity.findViewById and View.findViewById are declared generic over a View subtype, so Java infers the type from the assignment target. That probably depends on the compile SDK and support library being recent enough, which I should confirm before relying on it. Once that holds, each cast says nothing new and is reported as redundant.

The fix is to drop the cast and keep the declared type on the left. I considered switching to view binding or a binding library instead. That would touch the layouts and the build setup, and it is far beyond what this warning calls for. I also thought about leaving the casts in and suppressing the inspection. That keeps the noise in the source and only hides it from the IDE. Plain removal is the smallest change and keeps every variable's declared type as it is.

Runtime behaviour should stay the same. Inference produces an unchecked cast to the target type, so if an ID ever pointed at the wrong widget kind, a ClassCastException would still be thrown at the assignment. Null handling is also unchanged: a missing ID still yields null and fails at the first call, just as before. The fields edtFirstnumber and the others are members assigned from inside the dialog method. Their declared types are EditText, which is probably right, and inference follows those declarations, so I should check that no field is declared as a broader type that some later code casts down again. One edge case is calls whose result is used inline without an assignment, such as chaining a method straight onto findViewById. Those cannot infer a concrete type and would need the cast kept, but none of the lookups here are written that way.

The same pattern appears across the app, so it should be cleaned up consistently. That covers the bulk setReferences methods in HomeActivity, RegistrationActivity, SigninActivity and VerifyNumberActivity. It also covers the dialog and ViewHolder code in HistoryAdapter, the trip-request sliders in HomeActivity and the header-view lookups that go through navigationView.getHeaderView. It is worth a project-wide search for any remaining cast findViewById calls, so the warning is fully cleared rather than partly.

Since this is a pure refactor, a test needs to check that behaviour is kept, not that anything new happens. It should pin down that the project compiles with no redundant-cast warnings left. It should also check that opening the fare dialog still fills the amount and trip-time fields, and that the code dialog still moves focus between the four fields and reacts to verify and cancel. A quick instrumented or manual pass over each screen that does lookups would catch any ID whose widget type differs from its declaration.